In the plugin's preference and wizard UI code, several local names no longer match what they hold. The CPU label is called `level`, and a CPU selection composite and label are named after a file name. Rename them so each local names what it shows or holds, with no change in behaviour, so the code is easier to read and maintain.

In the FWK preferences page, the label created on `cpuComposite` with the text "CPU" is held in a local named `level`. That name reads like a log-level or severity control, not the CPU field beside `cpuCombo`. I am renaming it `cpuLabel`, which matches `cpuCombo` and `cpuComposite` next to it. The select-CPU wizard page has the same problem, since its `fileNameComposite` and `labelFileName` show "Select CPU", so I am renaming those to `cpuComposite` and `cpuLabel` for consistency. The repository preferences page has similar tidy-ups with one-use temporaries that I inline, and it also swaps the literal secure-storage node name for the `FesaPluginConfigurator.PLUGIN_ID` constant. Before that swap I still need to check that the constant's value is the same as the old literal.

The labels are locals that are never stored in fields, so renaming them changes no widget text, layout or parent. Nothing outside these methods can depend on the old names. A rename inside the method is enough and needs no other refactoring. Compiling the code and opening the pages once to confirm the "CPU" and "Select CPU" labels still appear is enough to check it.